The domino table client re-fetches the whole player list from the REST service for every line the server sends, including each ordinary play. This means a network round trip per move, for no reason, since the seated players rarely change. The list should be refreshed only when the table's composition changes, or while some seat still has no name. Players who have just sat down must still appear with their name and portrait.

Right now the listener on entrada.canal() calls ConsumoRestSingleton.getInstancia().carregaListaJogador(AmbienteMesa.JOGO_DOMINO) and passes the result to entrada.ambiente().atualizar for every incoming line. Only after that does it hand the line to tela.receber through Platform.runLater. So every play waits on a blocking REST call on the channel's thread. The list only matters when someone sits down, which the server announces with a message of tipo "AGUARDANDO". I gate the refresh on that. I also keep refreshing while any Cadeira still gets an empty result from ambiente.nomear. That covers a seat whose owner was not yet registered when the last fetch ran, so the name fills in on a later line instead of staying blank forever.

The check reads the line with JsonParser and takes the "tipo" field. That assumes every line is a JSON object that has this field; I should confirm that with the protocol, or the listener will throw. I prefer this to a timer-based or cached refresh because it ties the fetch to real table events. Tests should pin down three things: a play message with every seat named triggers no fetch, an AGUARDANDO message always triggers one, and an unnamed seat keeps triggering fetches until it is filled.